The content-element code in the PDF editor still uses the old graphics-state and operator type names. These are the state holder `GraphicsState`, the color-space holder `ColorState`, and the `StateOperator` interface. The state package and the operator hierarchy have been renamed across the project, and `ContentElement` has to compile and behave the same against the new names. That covers splitting text into lines, converting text to a filled path with a black RGB fill, and searching backwards for an earlier state-setting operator. Nothing visible to the user should change. This is purely so the module keeps building alongside its siblings.

Right now `ContentElement` imports `StateOperator`, `ColorState` and `GraphicsState` from the content-ops packages. Its constructor takes a `GraphicsState` and passes it up to `StyledPath`. The text-rebuild path copies `graphicsState` into a local `GraphicsState` so it can position each extra line. `replaceWithPath` copies the state, concatenates the given transform onto `ctm`, sets a black fill, and wraps the fill color space in a new `ColorState` built from the `DeviceRGBColorSpace` instance. After that it builds a `MarkupGroup`. `findOperatorOfType` walks the content vector backwards from this element's content operator and casts the match to `StateOperator`.

The reason for the work is the rename of the tracking types. The state object is now `GraphicsStateTracker`. The color-space wrapper is `ColorSpaceState`, which `ColorSpaceOp.track` now builds and also stamps with a resource name. Operators that update tracked state now implement `TrackedOp` and its `track(GraphicsStateTracker)` method, as `DashOperator` now does. `StyledPath`'s constructor already takes `GraphicsStateTracker`, so `ContentElement`'s call to super will not compile until the types here line up.

I'll follow the code rather than add adapters or keep the old names as aliases. Every reference moves to the new names. The field accesses I rely on are `copy()`, `ctm`, `fillColor`, `fillColorSpace`, `textState` and `fontOperator`. Of these, `FieldGroup` shows `ctm` on the tracker. I still need to confirm the others exist under those names on `GraphicsStateTracker`, and that `MarkupGroup`'s constructor accepts the new type.

I need to be careful in `findOperatorOfType`. The cast to `TrackedOp` only holds if every class passed in as `type` now implements `TrackedOp`. Anything that used to implement `StateOperator` but was not moved would fail at runtime with a ClassCastException, not at compile time. So I'll check the callers' class arguments, for example the line-width op class, against the new hierarchy. In `replaceWithPath`, `ColorSpaceOp.track` now sets a resource name on the state it creates, but the `ColorSpaceState` I build there directly will not have one. That is probably fine for a synthetic DeviceRGB fill, but I should check whether writers of color ops read that name.

For tests, I want three checks. Converting a text element to a path should produce a `MarkupGroup` whose fill color space wraps DeviceRGB and whose fill is 0,0,0. Rebuilding multi-line text should still offset each line from the first line's position. `findOperatorOfType` should return the expected operator for a dash or line-width type when the operator sits inside nested q/Q pairs. That last check confirms the cast holds for the types actually passed in.